Activation hangs when the server returns no organization ID. The code is accepted, but the progress indicator keeps spinning and the activation screen never closes. Activation should complete normally for users without an organization, the same as for users with one.

In the success handler, after `RegistrationTracker.trackValidCode`, the code checks `data.getOrgId()`. If the ID is present, it calls `downloadCompanySpecificConfig`, and that download chain probably ends in `finishActivation`, which dismisses the progress indicator and closes the screen. If the ID is empty, the else branch only sets the log tag and logs a debug message. Nothing on that path ever reaches `finishActivation`, so the screen waits forever. The existing comment already says this.

The simplest fix is to call `finishActivation()` at the end of the else branch, after the debug log. I'm not changing the org-ID branch, which should still finish through its download chain, so I don't want a second, unconditional call. `ScoreRetriever.retrieveScoreIfDue()` still runs after the if/else. I still need to check whether `finishActivation` closing the screen before that call matters. I'll rewrite the comment so it describes the new behaviour. A test should confirm that a success response with an empty org ID triggers `finishActivation` exactly once. It should also confirm that a non-empty org ID still goes through `downloadCompanySpecificConfig` and does not finish directly.